Saving resource details fails with "Only the current resource's details can be saved." whenever the detail's resource id differs from the session's resource. The save only ever updates the current resource anyway, so this refusal just blocks legitimate saves. Saving should succeed regardless of that id.

Right now saveResourceDetail compares drRsrcDetail.getRsrcId() with toInt(m_session.getResourceId()) and throws DataSourceException on a mismatch. After that, the write block looks up the target with currentResource(em) and copies the name and other fields onto it. It never uses the id carried in the detail. So the guard protects nothing. It only rejects callers whose detail carries a different or stale id, for example a detail built without the id set. Rather than making every caller fill the id correctly, I drop the comparison and let the session decide which resource is written, as the write block already does.

In the test class, anotherResourcesDetailIsRefused expects exactly the behaviour I'm removing, so it goes. The DataSourceException import in that test then has no use and goes too. A useful replacement test would set a foreign rsrcId on the current detail, save it, and check that the current resource's fields are updated without an exception.